Opening the system settings menu crashes when the database on external storage can't be opened, for example because the SD card is missing or the file is absent. The failure is silently ignored, and the app dies. Users should instead get a clear message that the database couldn't be opened, and the screen should close cleanly.

In SystemSet's onCreate, the openDatabase call on the mymoney.db path under external storage sits in a try block whose catch is empty. If opening fails, DataDB stays null. The very next statement runs rawQuery on DataDB to read the vibration and portrait settings, so it throws a NullPointerException and the activity crashes with no explanation. The cause is the swallowed exception, not the query itself.

I'll make the catch show a long Toast saying "資料庫開啟失敗!", then call finish() and return. That way nothing after it touches the null DataDB, and the user drops back to wherever they came from. This matches the same treatment going into the other activities that open the database this way, so the message and behavior stay consistent. Only onCreate opens the database in the lines I'm touching; any other open in this class still needs a look. The change needs the Toast import. A test should make the open fail and check two things: the activity finishes without a crash, and no query runs.